The conversation list screen no longer builds against the current project. It still refers to the old generated binding name for its layout. Its RxJava chains call single-letter methods such as `a(...)`, `b(...)` and `Schedulers.b()` whose meaning is unclear and that do not match the RxJava API the rest of the code uses. I want the fragment to compile and behave as before: conversations mapped for the UI, the ad-reward request run off the main thread with results delivered on it, and the list cleared on destroy.

Today `ConversationsFragment` imports `FragmentConversationsBinding` and casts `binding` to it in `onDestroy` before calling `recyclerView.removeAllViews()`. The layout's generated binding is now probably `FragmentConversationListBinding`, so I need to fix both the import and the cast. Beside it, `loadConversations()` is followed by `.a(new Function...)`, and the reward call uses `disposables.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the standard RxJava operators used elsewhere, so this file probably fails to compile as it stands.

I'll map each call to the operator its use implies. The function after `loadConversations()` casts its input to `List<Conversation>` and returns a plain value, so it is `map`, not `flatMap`. On the disposables container, `a` is `add`. In the reward chain, the scheduler call comes before the main-thread call, which fits `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll keep that order so `handleRewardResponse` and the error consumer still run on the main thread. The same rename runs through other classes: `VideoHistoryFragment` needs `delay` and `flatMap`, `ApiHelper` needs `map` and `flatMap`, `VideoHistorySource` needs `map`, and there is the `constants` to `constant` package move. Those still need a look so the build passes overall.

For testing, the main check is that the project compiles. I'd also confirm that the reward response callback arrives on the main thread, that the conversation list still shows the mapped items, and that `onDestroy` casts without a ClassCastException while `binding` is non-null.